When the collection-list response has no usable collectionList array, the JSONException is swallowed and the screen is never told, so it probably waits indefinitely. Such failures should go to the activity's existing error callback, errorkecheng, as long as the activity is still alive.

Right now the response handler casts jsonResponse.get("collectionList") straight to JSONArray. If the key is missing, get throws a JSONException. If the value is something other than an array, the cast would more likely throw a ClassCastException, which the catch block does not handle. The catch for JSONException only prints the stack trace, so neither getkecheng nor errorkecheng runs. I switch to getJSONArray, so both a missing key and a value of the wrong type raise JSONException and follow a single path. I also update the comment to describe the new behaviour.

In the catch I call errorkecheng, using the same guard style as the success path: context instanceof MyCoolActivity, and the activity is not finishing. I report through the existing callback instead of adding a new one, so the activity needs no changes. A JSONException thrown partway through parsing the items also ends up there. A test should feed in a response with no collectionList, and one where it is a string, and check that errorkecheng is called while getkecheng is not.